When the input text to the Chinese or English phonemizer contains a literal '|' character, it gets confused with the slice separator. Slices then shift and the per-slice phone and text lists come out wrong. Input containing '|' should phonemize as if that character were ordinary whitespace.

Both processChinese and processEnglish pass the raw input to textSlice and then split the result on "\\|". The "|" acts as the delimiter between slices. If the user's text already contains a pipe, the split produces extra or misplaced pieces. The comment in processChinese says each slice must yield exactly one entry in slicePhone, sliceStartText and sliceEndText so the lists stay parallel, and a stray pipe breaks that assumption. matchIndex is sized from frontInputTempText.length(), so whatever I do must keep the text length unchanged.

I'll replace '|' with a space before calling textSlice. A char-for-char replace keeps the length and character positions the same, so index mapping against the original string still lines up. I'm not inventing an escape scheme or a different separator, because textSlice probably emits "|" elsewhere too. I'll apply the same fix in both methods. A test should feed text with embedded pipes and check that the three lists have equal sizes and that the output matches the same text with spaces in place of the pipes.